The book-page test is loose where it should be strict and strict where it should not be. For book 2 it only checks that the status line contains "完结", so a wrongly formatted line would still pass. It expects the recommendation list to show the same book being viewed. It also clicks the change button and the back arrow, behaviour that is not what this test is about. I want this test to prove the page shows one book faithfully: its exact status line, its figures, a recommendation that is a different book, and the reader and chapter screens opening for it.

Right now `showsTheBookAndOpensItsScreens` opens book "2" and waits for the title "都市夜行人". It checks the status, popularity, score and author with `contains`. It then expects the recommendation recycler to list "都市夜行人", the very book on screen. It clicks `mNovelChange` and expects the same name again. After the reader, chapter-list and VIP checks it clicks `mlBarOnBack` and asserts `isFinishing()`. A class comment tags the file with a job number, which means nothing to a reader of the test.

The weak points are the status check and the recommendations. A `contains("完结")` check cannot tell a well-formed category-and-status line from a broken one. A recommendation list that shows the current book, confirmed twice around a change click, says little about whether recommendations work. I will switch the test to book "1", "剑起青州". I will assert the whole status line with `assertEquals("玄幻 · 连载", ...)`, so both the category and the separator format are pinned. I will keep `contains` for popularity "9200", score "8.7" and author "墨山客". Those fields probably carry a label prefix, and I do not want to pin label wording here. The recommendation check then waits for "青锋问道", a different title, which shows the list is really filled from the server and not echoing the current book. The intro and latest-chapter checks stay as they are, along with the length guard against the "最新章节：" prefix.

I am dropping the change-button click instead of trying to assert a new batch. The data set is small, and a reshuffle could legitimately give the same names, so any assertion there would be either empty or fragile. The back-arrow finish check goes as well. It tests a generic toolbar behaviour, not the book page, and the sibling list tests are losing the same kind of check, so the suite stays consistent. The reader and chapter intents must now carry `getBook_id()` 1 instead of 2.

The VIP part stays unchanged. With an empty `USER_ID` it should route to `LoginActivity`. With a user set it should reach `MemberCenterActivity` carrying user "1001", and the id is cleared again afterwards. What the test must pin down is this: the exact status line for book 1, a recommendation that is a different book, and both follow-on screens receiving book id 1. The job-number comment goes too.